The activities subclass BaseActivity inconsistently. Some pass the binding and presenter type parameters in the wrong order, some pass only one, and some use star or nullable presenter types. EditBirthActivity and the other screens need to declare their base class the same way so the project compiles against the current base-class signature.

EditBirthActivity currently extends BaseActivity<EditBirthBinding, EditPresenter>. That means binding then presenter, with no view type. Its createPresenter returns a non-null EditPresenter. The base class probably now takes three parameters: binding, view, and a presenter bound to that view. Its createPresenter also looks nullable, since the presenter-less screens return null from it. So I'll declare BaseActivity<EditBirthBinding, EditView, EditPresenter>. The activity already implements EditView, so that type fits. I'll widen the override's return type to EditPresenter? to match the base. Narrowing the return type would also compile, but I'd rather keep the overrides uniform. I'm also adding imports for BasePresenter and BaseView.

The same change applies to the sibling edit screens and to the screens that return null. Those get BaseView and BasePresenter<BaseView> in place of the star, nullable or reversed forms. Some other call sites need adjusting too, such as the SelectItemDialog callback in EditShapeActivity and a ViewFinder import. The test is simple: everything compiles, and each edit screen still gets its presenter.